Ending a direct call does not show its end result until the server answers, so the call looks unfinished in between. The public `getDuration()` also mixes the call log's value with a wall-clock guess. The end should show at once, and that duration accessor should leave the `DirectCall` API.

Today `sendBaseEndRequest` only hands the `BaseEndRequest` to `commandSender` with an `EndRequestResponseHandler`. Until the ack arrives, nothing on the call reflects that we asked to end it, so anything that reads the call's ended state during that time sees a live call. `getDuration()` returns `callLog?.duration` when it is positive. Otherwise it computes from `startedAt` and `endedAt`, or from `System.currentTimeMillis()` while the call is still running. The interface doc describes it as milliseconds since the media started, so the documented meaning and the computed value can disagree.

I record `request.endResult` as the call's local ended state before sending. The server's ended call then replaces it when the ack comes, and I note that ordering in a comment. I drop `getDuration` from both `DirectCall` and the implementation rather than patch its fallback, and its callers still need a look. If no ack ever arrives, the local result stands. A test should check that the end result is visible right after sending, and that the server's ended call overrides it once the ack is handled.